The permission check in FrameSelect's saveImage compares the result of checkSelfPermission against a bare -1. That magic number hides what the check means and is easy to misread. It should compare against Android's named "denied" value, so the code reads clearly and behaves exactly as before.

In saveImage, before writing the JPEG, the code calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and requests it with request code 20 if the result equals -1. That literal is the value Android uses for a denied permission, so the behaviour is correct. But a reader has to know that, and nothing in the line says so. I'll compare against PackageManager.PERMISSION_DENIED instead and add the android.content.pm.PackageManager import. I'm not switching to `!= PERMISSION_GRANTED`. That would be equivalent today, but it changes the form of the condition, and I want this to be a pure readability fix with identical logic.

Nothing else moves. The request code, the permission requested, and the rest of saveImage stay as they are. There is no new behaviour to test. A check of the save flow with the permission granted and with it denied should behave the same as before.